The message-detail screen tags its article request with the bare number 26 and checks for that same number when the reply comes back. Activities across the app each pick such numbers by hand, so collisions are easy and the code is hard to read. Request IDs should have meaningful shared names.

MessageDetailActivity calls sendRequest with the id from the intent and the literal 26, then in its response switch handles case 26 by parsing title and related fields from the JSON. The same pattern repeats in other activities with 17, 18, 20, 62, 71, 2001 and so on. Nothing ties these numbers together, so a duplicate would silently route a response to the wrong branch. I'll reference a named constant, API.ID.MESSAGE_DETAIL, in both the request and the case label, and import API from the constances package.

The constant has to be a compile-time constant, probably a static final int, or the switch won't compile. Its value should probably stay 26 so behaviour is unchanged, but the ID holder needs a look to confirm it doesn't clash with the other new names. The URL stays a literal here, and the collect/favourite logic stays as it is. A test should confirm that a successful newsArticle response still fills in the title.